Null-parameter checks and null-safe equality go through several differently named helpers across the codebase, among them Kr1, Checks, RuntimeChecks, KotlinChecks and ParameterChecks, which all appear to do the same job. I want every class to use the standard Kotlin runtime intrinsics instead. That makes the code readable and keeps behaviour consistent everywhere.

In SignupStepEvent the constructor guards the result with Kr1.u(signupResult, "result"). From its use and the doc comment, that is probably a not-null parameter check. The error may be null and still goes into the attributes map. equals compares the enum result by identity and then compares error with Kr1.k, which is a null-tolerant equality. Kr1 is an unclear name that tells a reader nothing, and other classes reach the same operations through Checks, RuntimeChecks and the other wrappers.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add the import. I'm not writing a new shared helper, because that would only add one more name to the set. The behaviour has to stay the same. A null result still throws with the "result" name. A null error is still accepted. Two null errors compare equal, and null against non-null does not. A test should pin all of these down. The same swap applies in every sibling class that uses one of these wrappers. Once nothing calls the old helper classes, they can probably be deleted, but I still need to check for any remaining callers first.